Across the app, view visibility is set with bare integers: 0, 4 and 8, and in one place the character '\b'. Readers have to remember which number means visible, invisible or gone. Every such call should say what it means, so empty states and hidden sections are clear to read and safe to edit.

Today CardsFragment.showEmptyState sets emptyLayout to 0 and sets cardsList and container to 8. Those values are View.VISIBLE and View.GONE. Elsewhere the same numbers turn up with comments that explain them, such as "8 is View.GONE", and in one merchant detail fragment the value is the character '\b'. The behaviour is correct. It is just opaque, and the explanatory comments exist only because the code itself does not say what it means. I'll use the View constants by name. That keeps the runtime values the same, since the framework constants are those same ints.

I need to keep INVISIBLE and GONE distinct. For example, AddCardlessMappingFragment uses 4, so its views keep their layout space. I must not turn those into GONE. Comments that only decode a number can go. Comments that explain intent stay, trimmed down. Each file needs View imported, and I should probably check that it is. No behaviour changes, so existing UI tests should pass as they are. At most, a test can confirm that the empty state hides the list and shows the empty layout.